The quick purchase list on the ticket tab and under the product groups does not build or run. It calls design-system components and the list item with parameter names they do not accept. It reads the view model's effects in a form that does not match the shared-flow helper. Its preview depends on a helper that is not there. The products screen passes options the list does not take. The list's view model also cannot be resolved at runtime. I want the list to compile against the current components and open the right purchase flow, so users can buy a ticket again from it.

Right now QuickPurchaseList is public and gets its view model through koinViewModel. It turns each effect into a call to either onOldPurchaseFlow, which takes a non-null TicketOffer, or onNewPurchaseFlow. It collects effects by calling an extension on viewModel.effects. The helper we use elsewhere, for example in HomeScreenActivity, is LaunchSharedFlowEffect called with the flow as an argument, so I switch to that form and use viewModel.getEffects().

The content composable is written against parameter names the components do not have. TetText gets accessibilityHeading and typography.N, where it should get isHeading and a real style; I use tidUi14. FlatButton gets label instead of text. Message gets message, messageAction and two tryAgain parameters, where it should get text, action and onAction. QuickPurchaseListItem is called with itemName, subtitleText, isLoadingState, onPurchaseAgainAction and isRefreshing. The item actually takes index, title, subtitle, isSelected and onClick. The card no longer carries a selected state, so I pass isSelected as false. I map the view-state fields name, subtitle and onPurchaseAgainTapped onto those parameters. The items get no per-item loading input, because the item has no parameter for one. The content still receives isLoading, and the preview passes false. The preview calls a purchaseListLambda helper, and I replace it with a default QuickPurchaseListViewState.

I make onOldPurchaseFlow accept a nullable TicketOffer. The old-flow action probably does not always carry an offer, so a nullable parameter lets every action go through one callback instead of being dropped. I still need to check the action type to confirm this. I also make the function internal, since its callers live in the same module.

Other code has to move with it. ProductsList still passes onRefresh, onOfferClick, onSeeMoreClick, contentModifier, showHeader and isPurchaseFlow, and none of these exist on QuickPurchaseList. That call site will route both "see all" and the new purchase flow to onQuickPurchaseClick, and leave the old flow as a no-op. The comment there also needs to change, because the list now refreshes itself and cannot hide its heading. QuickPurchaseListViewModel is not registered in the Koin app module, so koinViewModel would fail; it needs an entry next to QuickPurchaseSeeAllViewModel. The item file's theme and button imports should point at the Tet components. HomeScreenActivity should handle the new-purchase navigation event and the widget's buy extra.

For tests, I want a Compose test with a fake view model. Each effect should fire exactly one of the two callbacks, and the old-flow callback should work with a null offer. The heading should expose heading semantics. The message's link should call the refresh handler. The view-all button should appear only when showViewAll is true. A Koin module check should also prove that QuickPurchaseListViewModel resolves with its dependencies.